The app still identifies itself to the backend with the old "xsd_news_client" user agent. It should send "county_news_client" with the same version, 3.5.0, so that server-side traffic is attributed to the county news client. The application tests should expect the new string.

Today the XApplicationTest checks that, after app.onCreate() with privacy already accepted, BaseNetworkApi.userAgent() returns "xsd_news_client/3.5.0". It checks the same after the user taps agree on the SplashActivity privacy dialog. The app id and the "2022042701" required-info value are also asserted, and those expectations stay as they are. Only the client-name prefix of the user agent is being renamed. The version part "/3.5.0" stays. Both assertions need the new expected string, because each covers a separate path that sets up the network layer: direct startup, and startup after consent.

The actual source of the user-agent prefix is probably a constant or resource in the application or network setup. I still need to find it and update it, and also check whether anything else, such as headers, logs or mocks, hardcodes "xsd_news_client". A test should pin down the exact full string on both paths. That way a partial rename, or a lost version suffix, fails right away.